The media test for issue 8 (music and lyrics, with the playerctl stub as the desktop player) is long and fussy next to the trimmed-down tests for the other issues. Each test writes its own player state, cleans up lyrics folders, flips the HUD setting and checks long lists of drawn strings. I want it in the same compact style as the others. It should still show that the .lrc file is read, that the HUD shows the song and its current line, that the line moves on, that nothing shows under a screen or with nothing playing, and that third person adds the line above the head.

Right now `play(status)` deletes `stubs/bin/playerctl.state`. Unless the status is null, it rewrites the file with the status, "Ann", "Song" and a start time one second back. Then it resets `PrisafenMedia.asked`, runs one tick and sleeps in 10 ms steps, up to 500 times, while `PrisafenMedia.asking` holds. Each test except `readsLrc` calls `play("Playing")` itself. `@Before` sets `prisafen.player` to an absolute path and writes the lyrics file. `@After` deletes that file and two parent folders, stops the player, turns the MUSIC "hud" toggle back on, resets the perspective and clears the screen. The assertions use `contains` and `containsAll` on the drawn list. That cannot tell the HUD line from the line above the head, which is why the third-person test switches the HUD toggle off first.

The other issue tests are moving to a shorter form, and this one should match. Every test but `readsLrc` needs a song playing, so I move the start of playback into `@Before`. `play` then takes the whole state text, and an empty string means nothing plays. Writing an empty file instead of deleting it keeps `play` to one line. I still need to confirm that the stub reads an empty state as "no player" and not as bad output. I also drop the absolute path for `prisafen.player`. That relies on the player command being run from the project directory, which I should check holds when the tests run.

Instead of `frame()` handing back the list, I add `drawn(text)`. It draws a frame and counts how many times the text appears. With counts, the third-person case no longer needs the HUD toggle. In first person "one" is drawn once (the HUD line). Set `field_949` to 1 and it is drawn twice (HUD plus above the head). So the `MUSIC` import and the toggle reset can go. This does assume the HUD toggle is on by default. I also fold the "nothing under a screen or without a song" test into the HUD test. It already has the song and the advancing line, so it can check that "two" vanishes under a `class_388` screen, clear the screen again, stop the player and check the song title is gone. Because that test clears the screen itself, `@After` no longer needs to.

The lyrics text gets shorter ("one", "two", "3") but keeps what matters. The lines are out of order, one line has no timestamp, the "[01:01.25]" line has no space after the tag, and there is no trailing newline. `readsLrc` then pins the sorted map `{500=one, 2000=two, 61250=3}`. Any line without a time must be dropped, and the fractional part must turn into milliseconds. I stop deleting the lyrics folders after each run. They are scratch output rewritten by every `@Before`, though they will now stay in the working tree.

One trade-off is the wait. A `Thread.yield()` loop on `asking` is short, but it has no upper bound. If the stub never answers, the test hangs instead of failing. I accept that only because the stub is local and answers right away. If it proves flaky, I will bring back a bounded wait.

What the tests must pin down: the song title is drawn exactly once while playing. After sleeping 1200 ms on top of the one-second head start, the current line is "two" and "one" is no longer drawn. A screen hides the line. An empty state hides the title. Third person raises the count of the current line from one to two. `@After` must stop the player and reset `field_949` so the next test starts in first person.